Serializing a drawer item to JSON currently fails when its device bit flag has never been set, because the getter requires the flag to exist. Such items should still serialize, with the missing flag written as "null", so drawers with unflagged entries can be exported without crashing.

Today getItemAsJsonString builds its JSON by string concatenation, quoting every value including numbers, and for the device bit flag it calls getDeviceBitFlag(). The existing comment warns that the flag must be set first. So getDeviceBitFlag probably throws or misbehaves when deviceBitFlag is unset, and any item created without a flag can't be serialized. I don't want to loosen getDeviceBitFlag itself, because other callers may rely on its strictness. Reading the field deviceBitFlag directly inside this method is the narrowest fix. When the field is null, concatenation yields the text null, and because every value here is quoted, the output becomes "deviceBitFlag":"null".

I'll update the comment to describe that behavior instead of the old precondition. Consumers parsing this JSON will probably need a look, so they treat the string "null" as absent rather than as a flag value. A test should serialize an item with no flag and assert it neither throws nor omits the key, that the output contains "deviceBitFlag":"null", and that a set flag still appears as its quoted value.